MediaAdView types its media content as `l_2` from package `p2`, a name that says nothing about what callers should pass. Callers need `setMediaContent` and the stored field to use the Google Mobile Ads `MediaContent` type, so the view's API is readable and works with the real SDK.

MediaAdView is a deprecated FrameLayout that holds an ImageView.ScaleType and a media content reference. The reference is typed as `p2.l_2`, a name whose meaning is unclear from this file. `setMediaContent` only assigns the value and nothing else reads it here, so the fix is purely a type change. The field and the setter both move to `com.google.android.gms.ads.MediaContent`. I keep the class deprecated and leave the constructors and scale-type handling untouched. A local wrapper or alias would be the other option, but it would only hide the SDK type callers already work with.

Every caller of `setMediaContent` now has to pass a `MediaContent`. Any call sites still handing over `l_2` need a look, along with whether `p2.l_2` has other users. The same cleanup is under way elsewhere: Orderings drops its unclear helper classes and delegates to Kotlin's ComparisonsKt. For a test, I would compile a caller passing a `MediaContent` and check that the setter stores it.